The default portal decorator renders its portlet control icons (remove, help, edit, minimize, restore) with image URLs that are hard-wired to a local development server, port included. On any deployment other than a developer's own machine on that port, the icons break or load from the wrong place. Requests made over a different hostname, such as through a proxy or from a remote browser, are affected the same way. The icons should load from whatever server is serving the portal page, so the decorator works in any deployment without per-environment edits.

The decorator builds its markup by hand. In the remove-link branch it appends an img tag whose src is an absolute URL that names a host and port and then continues with /director/resource/portal-theme/BasicBlue/images/remove.gif. In the action-key loop it sets normalImage to similar absolute URLs for help.gif, edit.gif, minimize.gif and restore.gif, depending on whether the lowercased key contains "help", "edit", "minimize" or "maximize", and on the maximized or minimized state. Because the host is fixed, the browser fetches those images from that host, not from the server that actually served the page. That is the whole bug.

The smallest correct fix is to drop the scheme, host and port and keep the path from /director/ onward. A root-relative path resolves against the origin of the current page, so it follows whatever hostname, port or scheme the user reached the portal through. I could instead build the prefix from the request's context path or from a configurable theme base. That would also cope with the webapp being deployed under a name other than "director", but the decorator has no request or configuration within easy reach in these methods. So for now I keep "/director" and the BasicBlue theme name as they are. Deploying under another context path still breaks the icons, and that is worth noting as a follow-up, not something this fixes.

All five icon URLs need the same treatment. minimize.gif appears in two branches, and I want both to change so none keeps the old host. The tooltips, the remove link's query string, including the TODO placeholder for the instance id, and the key-matching logic stay exactly as they are. Other decorators or theme files in the project may use the same hard-coded prefix, so I should search for it before calling this done.

A test should render a decorated portlet with remove enabled and with help, edit, minimize and maximize keys. It should assert that every generated img src starts with "/director/resource/portal-theme/BasicBlue/images/" and that no src contains "http://" or a port number.